The ticket header views and the ticket activity look up their layouts, view IDs, strings, menus and drawables through separate holder classes in app.storage (ResId, ResLayout, ResString, ResDrawable and similar). They do not use the app's own generated resource class. This adds an indirection that can drift out of sync with the real resources. Please have the ticket screen code, starting with the EOS header view, reference the app's resources directly, with no change in behaviour.

Today TicketHeaderViewEos returns ResLayout.tickeos_ticket_header from getLayoutResId. In its setup it builds views for background, left, top, bottom and right from the HeaderLayout, stretches each one to full size and adds it to an area identified by a ResId constant. For left and right it also strips the padding. The header behaviour is fine. The problem is only where the integer IDs come from. These app.storage holder classes duplicate what the app's generated R class already provides, and they need separate upkeep.

I plan to import de.allavan.uptrade.android.fahrinfo.augsburg.R and replace each ResLayout.x and ResId.x with R.layout.x and R.id.x, keeping the same names. The sibling classes get the same swap: TicketHeaderViewVDV, the TicketHeaderView base with its static headerAreaIds list and fallback_pixel drawable, and TickeosTicketActivity with its strings, layouts and IDs. That keeps the package consistent. The EOS file no longer uses the ResId and ResLayout imports, so they go.

The other option would be to keep the holders and fix their values. That keeps the indirection, so I prefer the direct R references. One thing still needs a look: every name used must actually exist as a resource in the app's R under that exact name, or the build breaks. I also need to check whether other code still depends on the holder classes before retiring them.

A test should inflate the EOS header and confirm the layout inflates. It should confirm that findViewById finds all five area IDs, and that the created element views land in the matching areas.